The list screens, including the theme detail page, add their 8dp gap between rows by calling e_2.c, an unclear name that hides what it does. Replace these calls with the readable dp-to-pixel helper from the same utility library. The gap must stay the same, and the code should become easier to follow.

Today ThemeDetailFragment sets up its recycler with a LinearLayoutManager and the house adapter. It then adds a SpaceItemDecoration with zero horizontal gap and a vertical gap of e_2.c(8.0f). Nothing in the name tells a reader that this turns 8dp into pixels. The comments in the sibling fragments say so only in passing, for example the article list's "8dp gap … converted to pixels". I'll switch this call to SizeUtils.dp2px from com.blankj.utilcode.util and change the import to match. The call site keeps the same shape: a float in, a pixel int into SpaceItemDecoration.

The same pattern runs through the metro, image, article, city, collection, search-new and theme-list fragments and the new-house search popup. Fixing only one would leave the code base mixed, so they all change together. The theme-list comment that names e_2.c has to change too. While in the popup, I'll also replace its h_2.e keyboard call with KeyboardUtils.hideSoftInput, and write its history save as the newHouseHistory property instead of the setter. This is meant to change no behaviour. A check on a device should show the same item spacing as before on each list.